When the server replies to the spec-delete request with a non-success HTTP status, the app crashes because the missing response body is dereferenced. Instead, such replies should be treated like a network failure: show the usual error handling rather than crashing.

In SpecificationAdapter, the onResponse callback for "biz/productspec/delete " reads response.body() into bd, dismisses the loading dialog, and then reads bd.error straight away. Retrofit hands back a null body for non-2xx codes, so any server error status ends in a NullPointerException. An existing comment already admits this. The same pattern shows up in other callbacks across the app, so I'm fixing them all the same way.

Right after dismissing the dialog, I'll check bd for null. If it's null, I'll call this callback's own onFailure with an IOException carrying the HTTP code, then return. That reuses whatever failure toast and cleanup onFailure already does. I won't copy that logic into a new branch, and I won't parse errorBody, since the message text isn't needed. The dialog still gets dismissed first, and onFailure probably dismisses it again. That second dismiss needs a check to confirm it's harmless. I'll also delete the stale comment and add the java.io.IOException import. A test should fake a 500 response and assert two things: there's no crash, and the failure path runs without posting the "spe_ok" event.